The Robolectric UI tests refer to a numbered "job" list that only made sense while the test plan was being written. Class javadocs say things like "Jobs 49-56", test methods carry prefixes like job49_, and per-test comments begin "Job 14:". To anyone reading the suite now, those numbers mean nothing. They also clutter test names in reports and go stale as tests are split or merged. I want the tests and their comments to describe the behaviour under test, with no job numbers anywhere. What each test checks must not change.

Right now the external receiver test class opens with a javadoc reading "Jobs 49-56: the external receiver, its NMEA, the terminal and NTRIP/DIP corrections." Each of its eight tests is named jobNN_ followed by a descriptive phrase, for example job49_connectAndDisconnectAReceiver and job56_theScreenShowsTheReceiverAndTheCorrectionSource. Other test classes do the same thing in comments rather than in method names. MeasureAndTrackTest prefixes each test's javadoc with "Job 14:", "Job 15:" or "Job 16:". RemoteConnectionAndCloudTest uses "Job 67:" and "Job 68:". LayerImportExportTest uses "Job 31:" through "Job 33:". BluetoothNMEAParserTest talks about "the NMEA sentences of job 50".

The numbers point to an external checklist that the code never defines. A reader can't resolve them, and they add nothing the descriptive part doesn't already say. The descriptive part of each name is already a full sentence of behaviour, so the simplest fix is to drop the prefix and keep the rest as it is.

I could renumber the tests, or move the numbers into a tag or category instead of deleting them. That would only keep the dependency on a list nobody maintains, so I'll drop the numbers entirely. Where a comment relied on the number for meaning, I'll reword it rather than just cut the prefix. In BluetoothNMEAParserTest, "job 50" becomes "the receiver's NMEA sentences". In RemoteConnectionAndCloudTest, the class comment keeps its "Opened from the Settings hub" framing. The MeasureAndTrackTest, LayerImportExportTest and RemoteConnectionAndCloudTest method names carry no numbers already, so there only the javadocs change.

Renaming test methods needs a few checks. The new names must not collide with anything else in the class. They won't, because each descriptive suffix was already unique within its file. A test method could also be referenced by name from elsewhere: a CI filter, a run configuration, or a suite listing specific methods. I still need to search the project for "job" followed by digits, which will not catch the other files that change alongside this one, since their comments put a space before the number. JUnit 4 picks up tests by the @Test annotation and not by name, so dropping the prefix doesn't affect discovery. Method names may start with a lowercase verb or article, which keeps them ordinary Java identifiers.

The trickier case is a name that starts with an article, such as aDipStreamReachesTheReceiverUntilDisconnected. It reads fine and is a valid identifier. No name starts with a digit once the prefix is gone, so nothing breaks there.

Beyond the comments and names, the test bodies stay exactly as they are, with the same setup, assertions and helpers such as openExternalGnss and connectReceiver. This is purely cosmetic, so no new test is needed. The check is that the suite still compiles, still runs the same number of tests with the same outcomes, and that a search for job numbers comes back empty afterwards.